Callers that need to observe receipt overview data reactively have no way to get it as a stream from the shopping trips service. Feedback needs the latest receipt as it changes. Also, mapped transaction and payment lists should be mutable where the data models expect that.

Today ShoppingTripsService only exposes one-shot suspend lookups for receipts and overview data. Other services are moving to Flow-based APIs. FeedbackService will build the latest receipt for feedback from a Flow of ReceiptOverviewData?. There is already a ReceiptOverviewFlowBlock that, given the service, loads from the server only when nothing is cached and then streams the cached overview into a FlowCollector. So the simplest fit is a getReceiptOverviewData() that wraps that block in a flow builder rather than duplicating the cache-then-fetch logic here. The emitted type has to be nullable, because an empty cache or a failed fetch can yield nothing. The block and ReceiptOverviewFlowEmitter must therefore take FlowCollector<ReceiptOverviewData?>.

The mapping code passes transactions.map { ... } and transactionPayments.map { ... } into constructors. Those constructor parameters probably expect mutable lists, so I convert with toMutableList(). A test should check that the flow emits the cached overview without calling the server when the cache is populated. It should also check that it emits null rather than throwing when there is no data.